The position tests only check the all-or-nothing paths. Converting a day position checks that every unit moves to delivery, and no test squares off a position from its details at all. Users often convert or close only part of a position, for example two of five intraday shares. If the quantity they type is ignored, or if the fake server cannot keep a position split across product types, that would go unnoticed. The tests should enter a partial quantity both when converting and when squaring off from the details. They should then check exactly what remains open on the server.

Today the convert test in PositionTabFragmentTest opens the convert dialog from the first group item of the day positions. It clicks btnConvert with whatever quantity the dialog starts with. It then waits until every trade on the account has productType CNC and expects a single CNC position. That only proves that a full conversion works. The quantity field is never touched, so a dialog that ignored txtQtyToConvert would still pass. The square-off path reached through getPositionDetails is not exercised anywhere in this class.

For the convert case I type 2 into txtQtyToConvert before clicking. The old wait condition can no longer hold, because some trades stay MIS, so I wait until the server reports two positions. I then assert them by product type and quantity as "MIS 3" and "CNC 2". That ordering is what I expect the fake server to return for a split position. Whether the server state actually keeps MIS and CNC as separate positions with these quantities still needs a look in the server code, and it probably needs work there too.

The new square-off test trades 5 MIS and opens the details dialog through the view model, as the Details button would. It then uses the tap helper instead of performClick. Tapping needs a laid-out view, so I first wait until btnSquareOff in the details dialog has a nonzero width. That button comes from com.solnonex.R, while the quantity field uses the local R. I keep that split as the resources appear to be defined, though the reason for it is unclear. After the tap I let the looper run once, enter 2 in txtQtyToSquareOff, and tap the square-off button of the new dialog.

The test should pin down two things. First, a second trade reaches the account, which I wait for with trades.size == 2. Second, the only position left holds quantity 3, so the square-off sold exactly the quantity typed and not the whole position.